The word viewer fragment is written against an older RulerView API. RulerView's public members are being renamed, and this fragment still calls the old names for the ruler-mode flag, showing and hiding the ruler, attaching it to the editor view, refreshing it after a draw, building the bar bitmap, and the balloon and touch-point fields. The fragment needs to work against the renamed API. Ruler behavior must not change: the no-margin toggle, menu toggling, window color, panel events, teardown and redraw after drawing should all do exactly what they do today. Otherwise the ruler feature will no longer compile or keep working.

WordViewerFragment talks to RulerView in many places. It checks a public boolean, rulerVisible, to decide whether the ruler is logically on. It calls show() and hide() to toggle the visible layer and setRulerMode(true/false) to switch the mode. It calls init(activity, evView) during view setup, updateView() from the draw callback when iOffsetX is 0 and the ruler is shown, and getBarBitmap(backgroundWidth, greyValue) from onGetRulerBarBitmap. On teardown it reaches into rulerBalloon and rulerTouchPoint, detaching the balloon through DisplayUtil and nulling both.

RulerView is being renamed so each name says what it does. The flag becomes rulerMode, which matches setRulerMode and makes clear it is the mode, not whether the view is on screen. show() and hide() become showRulerLayer() and hideRulerLayer(), so they are not mixed up with View's own visibility methods. The other renames are init to attachView, updateView to updateFromEditor, getBarBitmap to obtainBackBitmap, rulerBalloon to balloonLayout, and rulerTouchPoint to touchPoint. The fragment only has to follow these names.

I could keep the old names as deprecated aliases inside RulerView and leave this file alone. But the fragment reads the fields directly, not through getters, so an alias would need a second field that stays in sync, and that is an easy way to bring bugs back. Renaming each call site is simpler and keeps one source of truth. I am not adding getters around the fields either. That would be a separate cleanup, and the teardown still assigns null to balloonLayout and touchPoint directly.

The logic has to stay the same everywhere. In the no-margin toggle, a ruler in ruler mode hides its layer when noMarginView becomes true and shows it otherwise. In menu case 98, the ruler hides and leaves ruler mode if isShown() is true. If it is not shown and noMarginView is false, it shows and enters ruler mode. In setWindowColor, iMode 1 always shows the layer. Other modes hide it while toolbarManager.isPanelShowing() and show it otherwise. Event cases 18 and 19 hide or show only when in ruler mode. The else branch around line 829 hides the ruler and clears the mode. The isShown() checks stay on View's own method, and the teardown still nulls the ruler afterward.

One thing I need to check in RulerView is that rulerMode means exactly what rulerVisible meant, namely that it is set by setRulerMode and not also changed by showRulerLayer or hideRulerLayer. If the layer methods started writing the flag, setWindowColor and events 18 and 19 would behave differently after a temporary hide. Other callers of the old names in the project, such as other viewers or layouts, also need updating, and the compiler will find them.

For tests, I want to check a few states. After toggling ruler mode on, opening a panel hides the layer while rulerMode stays true, and closing it shows the layer again. Switching noMarginView on hides the layer without leaving ruler mode. Case 98 toggles both the layer and the mode. onGetRulerBarBitmap still returns the ruler's bitmap, and null when there is no ruler. Teardown detaches the balloon and clears both fields without throwing.